The isSpecialSymbol checks in this activity, numbered 1 through 9, are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters, such as parentheses, "+", "?", brackets or a backslash. Today every one of them returns false, even though the text plainly holds "+" and "?". The comments above some of them describe this wrong result as if it were intended. I want each check to report true when the text contains any listed character. Any caller that relies on these answers is getting the wrong one now.

Each isSpecialSymbol method in Ac52Activity builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over that array and returns true as soon as the literal "判断是不是特殊符号+-@?," passes the test against an entry. Otherwise it returns false after the loop. The test is equals, so it asks whether the whole literal is identical to a single character. The literal is many characters long, so it can never match, and every method falls through to false.

The method names and the character list show that the intent is to find whether any of these symbols appears somewhere in the text. That makes this a membership test, not a whole-string comparison. The literal contains "+" and "?", and both are in the array, so the correct answer for this input is true. With contains, the loop reaches "+" after "(", ")" and "*" have failed and returns true right there. The literal's "-", "@" and "," are not in the list, so they play no part.

The array itself might suggest another approach. Most of these characters are special in regular expressions, so someone might build a pattern from them or call matches. That would mean escaping every entry, and the backslash entry in particular, and a mistake there would quietly change what gets detected. String.contains treats its argument as a plain character sequence, so the entries need no escaping. It also keeps the loop and the early return as they are. indexOf(...) >= 0 would behave the same way but reads worse. I am keeping the literal as the receiver, so the change is one call in each method.

On edge cases: contains throws if its argument is null, whereas equals simply returned false. In this file the array literals contain no null entries, so that does not arise. The backslash entry is one character after escaping. It does not appear in this literal, and contains matches it literally wherever it does appear. The empty string is not in the array. If it were, contains would always return true, so the array should keep only non-empty entries.

The comments above isSpecialSymbol1 and isSpecialSymbol2 explain that only an exact one-character input can return true and that the long literal never matches. Once the check changes, those comments describe the old, wrong behaviour, so they have to go rather than be left to mislead. The same copy-pasted check with equals shows up in Qb42Activity, Cc54Activity, StringHelper8 and TextConverter3, with similar comments in some of them. Those get the same correction, and there are probably more copies elsewhere in the project. A search for equals against this literal, or against arrays named like strs, ss, splitStrs and specialChar, should find any that remain. Callers of these methods also need a look, because they have only ever received false and may have branches that never ran before.

A test should call each of isSpecialSymbol1 to isSpecialSymbol9 and assert that it returns true. A second test should check that input containing none of the listed characters, and also input holding only "-", "@" or ",", gives false. That keeps the check from being loosened too far. A case with a literal backslash in the input would confirm that the escaped entry is handled as one character.